Several exercise screens have comments that no longer match what the code does. In this one, onStart is said to restart only the animation, and the close dialog is said to leave the activity on the back stack, though it calls finish(). The comments should describe actual behaviour, so maintainers aren't misled.

In this activity, onStart restarts the GIF and then checks resumeOnStart. When the flag is set, onStart clears it and carries on the countdown. The comment above that still says only the animation restarts and the countdown stays as it was. It is now half wrong: a countdown that onStop paused resumes, while one the user paused stays paused. In the close dialog, the code sets isCanceled, dismisses the dialog and calls finish(). The comment still claims the activity is not finished and stays under the new screen.

I am only rewriting these comments, not the code. The onStart comment will name both cases. The dialog comment keeps the true part, that the countdown stops on its next tick, and drops the false part. The sibling screens have the same stale wording, so I will fix them the same way. Behaviour does not change. If a test is worth adding, it should check that a countdown paused by onStop resumes in onStart and one the user paused does not.